The app's static log front end is still called Logger2, so most callers import it under an alias, ExLog or Logger, and the real name and the alias differ across the codebase. Callers should refer to the logger by one consistent name that matches how it is used. No logging behaviour should change.

The logging class in com.ss.android.ex.log is renamed from Logger2 to ExLog. Every call site therefore has to follow. In this EventReporter, the helpers that call QualityStat.reportSingle and QualityStat.reportAggregated catch any Throwable and pass e.message to Logger2.e under the tag "ExQuality". I only change the import and those two calls to ExLog.e. The null-message case stays as it is: a Throwable with no message is dropped without any log line, as the existing comment says. Tidying that up belongs in a separate change.

Elsewhere, files that imported Logger2 as ExLog can now import ExLog directly. Files that alias it as Logger keep their alias and only the import target changes. This way call bodies stay untouched. Because the class is renamed rather than re-exported, any remaining reference to Logger2 fails to compile. A full build, plus a search for leftover Logger2 references in the files not covered here, should confirm the rename is complete. No new test is needed beyond that, since the behaviour does not change.